LoginActivity has small bits of clutter in its login and request code. It builds throwaway local variables just to pass empty Facebook and Google IDs, and it writes a float backoff multiplier as a cast double. Tidy both so the code reads plainly, with no change in behaviour.

In the login flow, the code declares local strings FacebookId and GoogleId, sets both to empty, and passes them straight to login.setFbId and login.setGoogleId. Nothing else in that block reads them. They also break Java naming conventions, so they look like they carry meaning when they don't. Passing empty string literals directly gives the same values to the Login object and drops the noise. The rest of the builder, including setIsCustom, setContactnumber("") and setUsername, stays as it is.

The request helper builds a DefaultRetryPolicy with a 40000 ms timeout, 0 retries, and a backoff multiplier written as (float) 1.0. A plain 1f literal gives the same float with no cast. I'm keeping the "40 s timeout, no retries" comment because it still matches. Neither edit changes behaviour, so no new test is needed. At most, a check that the login request still sends empty fbId and googleId and uses the same retry policy would confirm nothing moved.